On the travel destination detail screen, the route section can stay hidden after a destination without routes has been shown, even when new data does contain routes. The screen can also crash when route data arrives without a destination info block. Routes should appear whenever there are any, and missing info should not crash.

When travelRouteList is empty, the code hides the route section: the parent of lvp and related views get View.GONE. The non-empty branch filters routes that have an imageUrl and fills the pager, but the only view it makes visible again is tv_count's parent, not the title or the pager container. If the fragment gets an empty result first and real routes later, on a refresh or a reused view, the title rl_router_title and the pager container stay GONE. So at the start of the else branch I set rl_router_title and lvp's parent ViewGroup to VISIBLE, mirroring what the empty branch hides. That keeps the fix local instead of moving visibility handling into a separate reset step.

In the same branch, locationId comes from t.info!!.cityId. That throws when info is null even though routes exist. I switch it to a safe call so locationId becomes nullable. I still need to check that the click listener and whatever it passes locationId to accept a null city id. A test should load empty routes and then non-empty ones and assert the section is visible, and also feed routes with a null info and assert there is no crash.